The share-result handler in MyShareFragment shows its toasts for success, failure and cancel using a bare literal `0` as the duration argument to `Toast.makeText`. This is unclear to readers and trips lint checks that expect one of the named Toast duration constants. The toasts should keep their current short display, with the duration stated in a readable, lint-clean way.

The handler switches on `msg.arg1`. Case 1 toasts "分享成功". Case 2 picks a failure message from the simple class name of `msg.obj`: the Wechat client-not-exist and timeline-not-supported exceptions map to `wechat_client_inavailable`, and anything else maps to `share_failed`. Case 3 toasts the cancel text. All five `Toast.makeText` calls pass `0` as the duration. That literal happens to equal the short-duration value, but it reads like a magic number, and Android lint flags it because the parameter expects a named duration constant.

I'm replacing each `0` with `Toast.LENGTH_SHORT`. That keeps the runtime behaviour the same, because a literal 0 has always produced the short duration. I'm not switching to `LENGTH_LONG`, because the aim is readability, not a change in timing. I'm also leaving the message selection alone, including the string comparison on `getSimpleName()` and the fact that two branches share the same string. None of that is part of this problem, and changing it would widen the scope. No imports are needed because `Toast` is already in use. There is nothing meaningful to unit-test beyond confirming the toasts still appear with the short duration. A lint run should no longer report the wrong-duration warning for this fragment.